The upload notification class is hard to follow. Its constructor calls the Context parameter `desk`, which says nothing about what it is. The notify call in the constructor hard-codes 1001 even though the class already keeps a `notificationId` field. The progress update builds a plain string from `state` in a roundabout way. The class should read clearly and use a single source for its notification id, with no change to how it behaves. This is part of a wider readability cleanup across the request and task classes.

Right now `UploadNotification` takes a Context named `desk` and uses it to get the notification manager, the ticker text from `R.string.downloadapk`, the package name for the `RemoteViews`, and the class for the launch Intent and `PendingIntent.getActivity`. I'll rename it to `context`, which is what every Android reader expects. The constructor posts with the literal 1001. The update path already posts with `notificationId`, and that field is also initialised to 1001, so today both paths happen to hit the same notification. If someone ever changes the field, the two would split and the first post would leave a stray notification behind. Using `notificationId` in both places removes that risk and keeps the current id.

The `state` text is built with an empty-string StringBuilder append. `String.valueOf(state)` gives the same result for any type, and I'd rather it than `"" + state` because it says the intent directly. The empty catch blocks, the flags and the layout ids all stay as they are. This is a pure rename and tidy-up, so it should behave the same. A simple check would be that the constructor and a progress update both post under the same id, and that the result text equals the state's string form. The renaming in the other request classes follows the same idea: names should match the XML tags or what the value actually means.